The focus-request runnables call `FocusRequester.b`, a member name that is unclear and does not resolve when the code is compiled as Java against the Compose library. Each branch should request focus through a readable, Java-callable entry point, so the module builds and the intent stays clear. The existing behavior, where any throwable is routed to the failure path and never escapes `run()`, must remain.

Each of the three branches in `ScopedRunnable.run()`, the switch's case 0, case 1 and default, takes the `FocusRequester` from `$continuation` and passes it to the static `FocusRequester.b`. The call sits inside a try that catches `Throwable` and hands it to `kotlin.ResultKt.createFailure`. That `b` name is not something Java source can call on the library class. The same mismatch shows up elsewhere in the module: `GuardedTask` and the composables reach for members like `r0.b_2.*` and `ComposeUiNode.Companion.b`.

I'll route the call through `app.compose.ComposeInterop.requestFocus`. That is a small Kotlin file-facade function, in the same multifile `ComposeInterop` class that is gaining `set`. Calling `FocusRequester.requestFocus()` directly is an option, but going through the shared facade keeps every Java call site consistent and keeps the mapping in one Kotlin place. I still need to confirm that `requestFocus` exists in that facade. The try/catch, the early `return` and the failure routing stay exactly as they are. `GuardedTask` needs the identical edit. A test should check that each branch requests focus, and that an exception thrown from the request is swallowed rather than propagated out of `run()`.